The button, action-state and asset code refers to sounds through an unclear type, com.badlogic.gdx.b.c, and calls bare methods like a(). That makes it hard to read and maintain. Sound references should use the readable libGDX Sound API so the code is understandable.

LargeButton takes its click sound as com.badlogic.gdx.b.c in all three constructors and passes it through the chained this(...) call, probably on to the base Button. Button stores it as clickSound and plays it with a(). Those names say nothing about what the object is, and the same opaque type appears in Assets, ActionState, DualActionState, FrameButton, ContactTracker and the test. I want every one of these to use com.badlogic.gdx.audio.Sound with play(). File lookups go through Gdx.files.internal and the screen width through Gdx.graphics.getWidth().

A single file cannot be changed alone. LargeButton's parameter type has to match Button's constructor, so the rename has to go through every caller in the same step. Any Assets field passed into these constructors must also be declared as Sound. The remaining files need a check for leftover b.c references. No behaviour should change. The ButtonTest Clicks subclass should override play() and still count one click per press.